The popup classes, starting with InputPopup, declare their lifecycle parameter with the type androidx.lifecycle.v_2. No such type exists in the androidx lifecycle library, so these files do not compile. They should accept a standard lifecycle owner, so callers can pass an activity or fragment and the module builds again.

InputPopup imports androidx.lifecycle.v_2 and takes its lifecycle constructor parameter as that type. The name is unclear and does not match anything androidx.lifecycle provides. So the import cannot resolve, and nothing can construct the popup. The constructor also takes a FragmentActivity, and the property is called lifecycle. That points to LifecycleOwner as the intended type: a FragmentActivity, or a fragment's viewLifecycleOwner, passes straight in. I prefer it to Lifecycle itself because callers hand over the owner, and any code reading lifecycle.lifecycle keeps working. Anything that uses the field probably expects owner semantics, but I still need to check each use in the body.

The same bad import sits in TipPopup, ListPopup, PayPopupWindow, PayChooseTypePopupWindow and HomeVideoPagPopupWindow, so I fix them all the same way. In PayChooseTypePopupWindow I also correct the stray util.applyBorder import to app.util.applyBorder. The real check is a clean compile, plus constructing each popup from an activity.